DailyNotificationJob has two small code-style problems. The builder chain in scheduleJob has a stray space after a dot. The notification builder local is set to null even though a value is always assigned before it is used. Clean both up so the class reads consistently and passes lint, with no change in behaviour.

In scheduleJob the builder chain has ". setPeriodic(...)" with a space between the dot and the method name. It compiles, but it breaks the formatting of every other call in the chain. In the notification-building code, mBuilder is declared as a NotificationCompat.Builder and set to null. From the surrounding logic it is probably always assigned on every path before use. If so, the null is redundant and only hides real definite-assignment checking from the compiler.

My fix is to remove the space and declare mBuilder with no initializer. I prefer this over keeping the null with a suppression, because then the compiler flags any future branch that forgets to assign it. One thing to check: if any path reads mBuilder before assigning it, the build will fail. That failure would be useful, not a regression. Behaviour does not change, so no new test is needed. The existing scheduling and notification behaviour should stay the same.